The activities each keep a FontManager instance, but every one of them names the field differently: styleHelper in the ticket view screen, dataStore in the orders and messages screens, sessionStore in the tickets list, themeHelper in the PDF viewer. Names like dataStore and sessionStore suggest storage or session handling, which is misleading when reading code that applies fonts. The field should carry one consistent, accurate name across these activities so that readers can see at a glance what it holds. Behaviour must not change.

Right now the ticket view activity creates a FontManager in onCreate from the context and stores it in a public field called styleHelper. It then passes that field to StyleUtils.applyFont for the action bar title, the subject, the status value, the close-explanation text and the close and new-reply button labels. The sibling activities do the same thing under other names. Orders and messages call the field dataStore, the tickets list calls it sessionStore, and the PDF viewer calls it themeHelper. Some of those names overlap with real storage objects such as CacheDao and ThemePreferences, so a reader can easily mistake which object goes into bindIconRow or an adapter constructor. No behaviour is wrong. The problem is purely one of naming.

The fix is to rename each of these fields to fontManager, which matches the type. I could instead rename them to something like styleHelper everywhere, since one file already uses that name. But that still hides what the object is, and naming after the type leaves nothing to interpret. I considered making the fields private while I am in there. They are public, though, and adapters or other classes might read them, so I'll keep the visibility as it is and limit this to a rename.

Every use has to follow. In this activity that means the initialisation and the six applyFont calls. In the others it means the bindIconRow arguments, the applyFont calls, and the MessageAdapter and TicketAdapter constructor arguments that receive the FontManager. Because the fields are public, I need to check the rest of the project for anything that reads activity.styleHelper, activity.dataStore, activity.sessionStore or activity.themeHelper from outside. The most likely places are adapters or fragments that are handed the activity. A plain text search is risky because dataStore and sessionStore are generic words, so I'll rely on the IDE's field rename. The same renaming appears needed in other files too, so I'll sweep every FontManager field declaration and not just the ones listed here.

Since nothing functional changes, the main check is that the project compiles and the screens render as before. Fonts should still apply to the ticket header, the status, the buttons and the empty-state texts. If there are UI tests that look up these activities' fields by name through reflection, they would need updating. Otherwise a quick smoke test that each activity opens and shows its custom font is enough.